The fragment that lists moods to migrate still reaches its host activity and context through the short accessors A() and D(). The same holds across the other fragments that extend ActionBarFragment. These names say nothing about what they return, which makes the navigation, dialog and broadcast code hard to read and review. The fragment code should use the standard, self-describing Fragment accessors for the host activity and context. Behaviour must stay exactly the same: back navigation, the converting dialog, and registering the conversion event receiver should all work as they do today.

In this fragment, A() supplies the activity in three places. It is checked and cast to BaseGatewayActivity for popBackStackSafely when left_navigation_btn is clicked. It is read from the owner when the MultiTypeAdapter2 is built. It is used to create the converting Dialog and inflate dialog_spinner_create_scene. D() supplies the context for LocalBroadcaster.getInstance, which in turn feeds the AppEventReceiver handed to the migration converter. The sibling fragments use the same short names, plus p for the argument bundle and H for string lookup, so this is a project-wide renaming toward the platform names rather than a local fix.

I replace A() with getActivity() and D() with getContext() one for one and leave all logic alone. The null check before the back-stack pop stays. The comparison is still against null, and the cast is still to BaseGatewayActivity. The dialog is still built only while convertingDialog is null and stays non-cancelable. I rename the calls instead of wrapping them in local helpers, because getActivity() and getContext() are what ActionBarFragment's subclasses are moving to elsewhere. This fragment has no argument or string lookups, so there is nothing else here to change.

It still needs checking that getActivity() in this hierarchy returns something assignable to ActivityHost, since the code stores it in a variable of that type and passes it to Dialog and View.inflate. If those accessors are final or otherwise defined in a base class, that class needs a look too. A test should pin down three things. The back button pops the stack when an activity is attached and does nothing when it is not. The converting dialog is created once and cannot be cancelled. The receiver is registered against the broadcaster for the fragment's context before conversion starts.